The duplicate-image scan task is hard to read because its names do not say what they hold. The counter of similar (non-kept) images is called "exact", although it feeds the similar total. The scanned image list, the row counter, the scanner object, and the per-group match counter carry vague names. The halves of each hash are called "top" and "rest", while the tolerances they are checked against are called edge and centre. I want these names to describe their contents. Scan results, progress updates, saved-space figures and the similar total must stay exactly as they are now.

The scan in doInBackground reads image paths from MediaStore and scales each decodable bitmap to 256 by 256. It then runs SimilarImageScanner.extractFeatures on it and collects a ScannedImage per file in a list called fullfilelist. Entries whose paths match deleteItems are dropped. The remaining images are grouped: each pass takes the hashes of the first image and compares every image against them in two blocks. The first block is entries 0 to 31, checked with GalleryData.edgeTolerance and a limit of 31. The second is entries 32 to 112, checked with centreTolerance and a limit of 80. Every match after the first adds its file size to savedSpace and bumps a counter. That counter ends up in GalleryData.similarTotal.

The problem is the names, not the logic. The counter is called exactCount, which suggests byte-identical duplicates, but it counts images that merely pass the similarity thresholds. A comment even has to explain that "exactCount is published as the similar total". The row counter is a bare c, and it is used far from where it is declared, in the grouping loop's updateProgress call. The scanner instance is called test. In the grouping loop, location is not a position at all. It counts how many matches the current group has, and it only gates whether a match is the kept one. similarList holds the first image's hashes, not a list of similar things. similarTop and similarRest do not line up with the edge and centre tolerances they are tested against.

I'll rename everything in place: similarCount, scannedImages, scannedRows, scanner, firstHashes, otherHashes, and matchCount. The four sub-lists become firstEdge, firstCentre, otherEdge and otherCentre, matching edgeTolerance and centreTolerance. I'll update the comments that mention the old names so they keep reading correctly. I could also restructure the grouping loop or pull the block comparison into a helper, since the odd indentation invites it. I'll keep this strictly to naming so the change is easy to verify as behaviour-preserving. Untangling the loop would mix a readability fix with possible logic changes.

The risky one is exactCount. It is a public field, while every other rename touches a local variable. Any other class that reads or writes it would stop compiling. Nothing else changes alongside this, so probably nothing outside uses it, but I still need to search the project for references before renaming. The public GalleryData.similarTotal assignment keeps the same target and only takes its value from the renamed field. Nothing observable from outside changes there.

The edge cases are the ones the code already has. The subList bounds, the thresholds of 31 and 80, and the "only later matches count" rule must come through untouched. So must the progress values built from the scanned row count, including rows whose file failed and was skipped. I have to be careful that scannedRows replaces c everywhere, including inside progressValues and both updateProgress calls. matchCount must replace location in both the check and the increment. A missed occurrence would either fail to compile or, worse, pick up another variable of the same type.

A test should pin down the results, not the names. For a fixed set of images where three are mutually similar, the similar total should be 2. savedSpace should be the sum of the two non-first files' sizes. The groups and reported progress counts should match what the current code produces. Beyond that, a clean compile and a project-wide search for the old field name are the main checks.